In the grammar check screen, a result returned from another screen (mResultIntent) is handled again on every resume, so returning to the fragment repeatedly re-applies a stale result. When the check finds no errors at all, the screen still shows an empty tab strip and result pager instead of an empty state. Collection of UI state can also outlive the fragment's view. Each result should be applied once, a clean check should show the empty state, and state collection should be tied to the view.

In onResume, the code reads mResultIntent, switches on its DIRECTION extra, and acts on it. The existing comment admits that mResultIntent is never cleared, so every later resume replays the same result. The fix is to set mResultIntent to null once its when branch has run. Then only the first resume after a result handles it, and later resumes fall into the else branch, which focuses sourceTextInner and shows the keyboard. checkContent is kept only so onViewCreated can restore the text after the view is recreated. By onResume it has been used, so I clear it there to keep it from being applied again. I should probably confirm that nothing else reads checkContent after that point.

The tab-building code adds one view per alert. When mResultAdapter.alerts is empty, it adds nothing and leaves blank UI. In that case I hide tabLayout and resultViewPage and show emptyState. This assumes emptyState exists in the layout and is hidden by default. I also need to check whether something sets it back to GONE when a later check has results. If not, it would stay visible.

State collection currently uses the fragment's lifecycleScope and repeatOnLifecycle. A fragment can outlive its view, so after onDestroyView the collector's coroutine stays alive, though repeatOnLifecycle keeps it from running updateState until the fragment is started again. Switching both calls to viewLifecycleOwner ties collection to the view. Tests should cover three things: a result is handled once across two resumes, a check with no alerts shows the empty state, and no view updates happen after the view is destroyed.